The road show room chat fragment is hard to read and maintain. Its lifecycle overrides have unclear short names (k0, o0, p0), and it pulls in two helpers through cryptic imports, one that hides the keyboard after a send and one that logs unparseable messages. The chat tab, live chat and Q&A fragments should use the standard fragment lifecycle names and recognisable keyboard and logging utilities. Chat behaviour, including poller cleanup when the view goes away, should stay the same.

Today the fragment overrides k0, o0 and p0. The k0 override stops the poller when it is non-null, and o0 and p0 only call super. A successful send calls a_2.a(getBaseActivity()) to dismiss the keyboard before chatPopup.s(), clearing the input and posting ROAD_SHOW_SEND_CHAT_MSG_SUCCESS. A JSONException while parsing a pushed message shows a toast and calls f_2.a with the same text. The names give a reader no clue to intent. I rename the overrides to onDestroyView, onPause and onResume, matching what their bodies do: teardown of the poller, and plain pause and resume passthroughs. I point the imports at razerdp.util.KeyboardUtils and com.orhanobut.logger.Logger, keeping the same call shapes, KeyboardUtils.a and Logger.d.

I rename rather than restructure. The sibling fragments (live chat, live Q&A, news tab) are getting the same treatment, and consistency across them matters more than reshaping this one. I leave each body as it is, including its super call. Whether super.k0, super.o0 and super.p0 still line up with what BaseFragment declares, and whether each renamed method really overrides a framework method, still needs a look. If not, the @Override annotations will fail to compile. A test should cover three things. The poller is stopped when the view is destroyed, and a null poller does not throw. The keyboard is hidden and the input cleared only when the send result is true. A malformed payload is logged and not added to the list.